The callback adapter that forwards search-screen model callbacks still reaches into the search fragment's delegated-property table for three of its cases. This ties non-UI callback code to the fragment class, so reworking the search screen can break it. Those cases should depend on the search view model instead, with the same return values as today.

In ModelCallbackAdapter, cases 18 and 20 of the first dispatch method and case 19 of the second each assign SearchFragment.$$delegatedProperties to a local `properties`. That local is never read. The function is invoked through ErrorThrower.invokeChecked and its result is cast to String, qy.q_2 or Boolean. So the only effect of the line is that the adapter refers to SearchFragment, and probably makes the JVM load and initialise that class whenever one of these cases runs. That is the coupling I want gone. The search property table should live with app.search.SearchViewModel, not the fragment.

I could delete the three assignments outright. But then these cases would no longer touch the class that owns the table, and the initialisation order could shift in a way I can't fully rule out. So I keep the reference and point it at SearchViewModel.ADAPTER_ITEMS_PROPERTIES. I still need to confirm that this is a static l00.v_2[] on SearchViewModel.

The invoke-and-cast logic stays as it is, and so do all the other cases. A test should check that cases 18, 19 and 20 still return the wrapped function's result with the expected types. It should also check that these paths no longer reference SearchFragment.